The license plate scanner's navigator is hard to read and maintain. The way it builds its five event handlers relies on helpers and action classes with unclear, meaningless names, so nobody can tell what each call does or which navigation each handler performs. The rest of this package is moving to readable standard names, and this class should follow. The navigator must behave exactly as today: the same event names, matched in the same order, triggering the same actions. Clearer code matters because the event names have to stay in sync with the presenter and the permission consumer.

Right now `createNodes` fills a five-slot array of `ActivityEventHandler`s. The first four each wrap a single event name: NAVIGATE_CANCEL_SNAPPING, NAVIGATE_CANCEL_LICENSE_INVALID, NAVIGATE_CAMERA_PERMISSION_SETTINGS and NAVIGATE_REQUEST_CAMERA_PERMISSION. Each name goes into a one-element list through `c0.f.a.c.h0.i.g0`, then becomes a `Nodes$anyOf$1` matcher through `c0.a.b.a.a.v`. The action comes from the `.n` field of a `LicensePlateScannerNavigator$Companion$...$1` class. The fifth node has no name list. It pairs a matcher and an action taken from the two `licensePlateScanned` classes, because the presenter sends a LicensePlateScanned object there, not a string. Every node is guarded by four `f0.h.b.f_2.e` calls and built with null, null, true. The constructor passes the array through `c0.f.a.c.h0.i.h0` to the superclass.

The behaviour is fine. The trouble is that none of these names say anything. It is unclear what `g0`, `v` or `h0` do beyond what their argument strings hint at, and the action classes are only reachable through a `.n` field. The presenter, the contract and `CameraStartConsumer` are already being moved to readable names (`Intrinsics`, `CompositeDisposable`, `PublishProcessor.create()`, `BehaviorProcessor.createDefault`). Leaving this class as it is would make it the odd one out in the package.

So I map each opaque call to the stdlib or SDK call it matches. Single-element lists become `CollectionsKt.listOf`, and matchers come from `Nodes.anyOf(values)` typed as `Function1<Object, Boolean>`. The non-null guards become `Intrinsics.checkNotNullParameter` with the same label strings. The actions become named singletons reached through `INSTANCE`: `CancelSnapping`, `CancelSnappingLicenseInvalid`, `ActivateCameraPermission`, `RequestCameraPermission`, `LicensePlateScannedCheck` and `LicensePlateScannedAction`. The `Companion` constructor marker becomes `DefaultConstructorMarker`. I could fold the four string nodes into a loop or helper, but I keep them as straight-line code. That makes the rename a one-to-one substitution I can check node by node, and it keeps the existing comments about matching literals next to the literals.

The constructor needs care. The array has to reach the superclass as a list of five handlers, not as a one-element list holding the array. From Java, `CollectionsKt.listOf(createNodes())` passes the array as the vararg, so it should expand to the elements. I add a cast to `java.util.List` because the raw result has to fit the superclass parameter. The node order must not change. Indices 0 through 4 stay as they are, and if matching is first-wins, reordering could change which handler catches an event. The four event strings must stay byte-for-byte identical, since the presenter and `CameraPermissionConsumer` send the same literals.

Other pieces have to exist with these exact names and shapes. That means `Nodes.anyOf` taking a list, and the six action types in `io.gallero.sdk.ui.view.licenseplate`, each with an `INSTANCE`. Those types also need to fit the `ActivityEventHandler` constructor parameters the old `$1` classes filled. I still need to check that, and also that nothing else calls the `Companion` constructor with the old marker type.

A test should build a `LicensePlateScannerNavigator` and assert it holds exactly five handlers in the current order. Each of the four event strings should reach its matching action. A LicensePlateScanned object should reach only the fifth handler, and a string should never match that one. An unknown string should match none of them.